The app-open ad callback is written against a base class and methods with unclear single-letter names, so it is hard to tell which ad event each handler covers. It should use the public Google Mobile Ads full-screen callback, with its current behaviour unchanged.

Today AppOpenAdCallback extends d.e.b.b.a.l and overrides three methods whose names say nothing. The bodies show what each one does. c() sets the static AppOpenManager.isShowingAd to true, so it is the "shown" event. a() clears appManager.appOpenAd, resets the flag and calls loadAd(), so it is the dismissal. b(d.e.b.b.a.a) is empty and takes an error, so it is the failed-to-show handler. I'll extend FullScreenContentCallback and rename these to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, and @Override makes the compiler check the mapping.

FullScreenAdCallback in app.ads gets the same treatment so both callbacks share one base type. The code in AppOpenManager that attaches this callback to the ad still needs a look, to confirm it accepts a FullScreenContentCallback. A test with a stubbed AppOpenManager should check three things: the shown handler sets isShowingAd, dismissal nulls appOpenAd, clears the flag and calls loadAd once, and a failed show changes nothing.